The biometric settings fragment refers to its helpers and library types through short, unclear names: a lifecycle type called `c`, a creation-extras pair `y20`/`x20`, an authentication result `gl`, a provider `zs2`, a factory `qo2`, and Kotlin null checks spelled `m`, `l` and `F`. Readers cannot tell what the code calls, and the file is tied to wrappers instead of the real AndroidX and Kotlin APIs. The fragment should name those real library types and methods directly, the same way the neighbouring settings fragments are being cleaned up, and its behaviour should stay exactly the same.

Today BiometricFragment imports most of its plumbing from a package called `unnamed`: `Intrinsics`, `Unit`, `Function1`, `Lambda`, `DefaultConstructorMarker`, plus the opaque `gl`, `qo2`, `x20`, `y20` and `zs2`. It also imports `androidx.lifecycle.c`. The calls made through these names are just as hard to read. `Intrinsics.m(fragment, "this$0")` is a parameter null check. `Intrinsics.l(value, "getString(...)")` checks an expression result. `Intrinsics.F("mBiometricAuthViewModel")` followed by `throw null` is the lateinit-not-set path. The code works, but nothing in it tells a reader which library behaviour is being used.

The fix is to point each reference at the real type. `c` is what `getUserAgreement` returns and what gets `.observe(activity, ...)`, so it is `LiveData`. `y20`/`x20.b` in `getDefaultViewModelCreationExtras` are `CreationExtras` and `CreationExtras.Empty.INSTANCE`; NotificationSettingsFragment is getting the same treatment. `gl` is the parameter of `onAuthenticationSucceeded`, so it is `BiometricPrompt.AuthenticationResult`. `qo2` is what `getViewModelFactory()` returns, which is `ViewModelFactory`. `zs2` is constructed with the fragment and that factory, which makes it `ViewModelProvider`. The Kotlin helpers move to `kotlin.jvm.internal.Intrinsics` and its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker` come from their `kotlin.*` packages.

I keep the scope to renaming and leave the logic alone. The title-as-toggle logic, the progress bar handling, the `FunctionObserverAdapter` wrapping of the callback and the order of work in `onCreateView`, where injection comes before `getViewModelFactory`, all stay as they are. Another option would be to keep thin local wrappers with readable names, but that only adds an extra layer, and the sibling fragments are calling the AndroidX and Kotlin APIs directly. `StringBuilderAppender.setButtonTitle` stays imported from `unnamed` for now. AssociatePatientsFragments replaces its equivalent binder with a direct `setTitle`, so this one can follow later.

Some things need a look rather than assumption. `onAuthenticationSucceeded` carries `@Override`, so the OnBiometric listener interface must now declare `BiometricPrompt.AuthenticationResult` too. Otherwise the override breaks. The view model lookup still calls `.u(...)` on the provider, while AssociatePatientsFragments calls `.get(...)` on its `ViewModelProvider`. Whether `u` resolves on the real class needs checking, and it probably should become `get`. The anonymous callback in the user-agreement request probably extends `Lambda` and implements `Function1`, so its supertypes must match the new imports. `BaseFragment.getViewModelFactory()` must actually return `ViewModelFactory`.

The edge cases are the throwing paths. If `mBiometricAuthViewModel` or `mSharedPreference` is read before `onCreateView` runs, the code should still end in the uninitialized-property exception with the same property name. The null parameter checks should still fire with the same names: "this$0", "$dialog", "it", "errString", "result", "inflater" and "view". Every message string passed to the checks stays unchanged.

A test should confirm the fragment compiles against the real libraries. It should also check that `getDefaultViewModelCreationExtras()` returns `CreationExtras.Empty.INSTANCE`. Calling `observeServicesError` before `onCreateView` should throw `UninitializedPropertyAccessException` naming `mBiometricAuthViewModel`. Finally, the fragment should deliver a real `BiometricPrompt.AuthenticationResult` to `onAuthenticationSucceeded`, and the enable/disable title toggle should behave as it did before.